The generated Dagger component for selfie verification calls runtime helpers by single-letter names (Preconditions.b, Preconditions.e, DoubleCheck.c). It is unclear what they do, and they probably don't match the Dagger runtime the project builds against. This component, and the other feature components and factories that use the same style, should call the runtime's normal named null checks and scoping helper. Behaviour must stay the same: null checks still fire, and the data source stays a single reused instance.

Right now the builder's setDependencies passes its argument through Preconditions.b. The initializer wraps the data-source factory in DoubleCheck.c under a comment saying it is scoped. The two nested providers, ContextProvider and MemberPhotosSelfieApiServiceProvider, return dependency values through Preconditions.e. The names say nothing, but the places they are used give their roles. A builder argument needs a plain non-null check. A value returned from a component dependency needs the "returned null from component" check. The scoped factory needs the double-checked caching provider. The sibling components follow the same pattern, and the factories use Preconditions.f where a @Provides result is checked.

I could add a small local Preconditions shim that defines these letter methods and leave the calls alone. That keeps the meaning hidden and makes the project depend on a private copy of Dagger's internals. I could also write my own null checks, but then the error messages would no longer say whether the builder, a component dependency or a provides method produced the null. So I'm mapping each call to Dagger's own name: checkNotNull, checkNotNullFromComponent, DoubleCheck.provider. In the other files the same mapping covers checkBuilderRequirement and checkNotNullFromProvides.

The scoping has to survive. DoubleCheck.provider must still wrap the data-source factory so it is created once. The same rename has to be made in the upload-media and my-photo components and in the module factories, or the build still breaks. A test should check three things: two requests return the same SelfieVerificationDataSource instance, a null from context() throws when the provider is read, and passing null to setDependencies throws right away.